In EditorScreenContent, the navigator field and the matching constructor parameter are declared with the type ex. That name says nothing, and it hides what the value really is. The editor screen's body only ever hands this value to nestedScroll. Readers cannot tell what kind of object is expected, and tools cannot check callers against a meaningful type. The field should carry its true Compose type so the class reads clearly and the wiring can be checked. This matches the cleanup already being done to other composable holders in the same codebase.

EditorScreenContent is a Function3 holder. It keeps a long list of state objects and callbacks as public final fields, and its constructor copies each parameter into the field of the same name. The first of these, navigator, is typed as ex. That name is unclear and says nothing about the role of the value. In the body further down, the only place navigator is used is as the argument to a nestedScroll modifier call. That makes its role plain: whatever ex is, here it acts as a NestedScrollConnection.

Renaming the field would be the wrong move. The names in this class are already loose (theme is a NavHostController, spacing is PaddingValues), and renaming fields belongs to a separate pass. Retyping the declaration while keeping the name keeps the change small and leaves every reference in the body alone. I write the type fully qualified as androidx.compose.ui.input.nestedscroll.NestedScrollConnection, as the file already does for PaddingValues and MutableFloatState, so the import list stays untouched. I also add a short comment on the field saying why the type was picked: its single use is the nestedScroll argument. If that guess turns out wrong, the next reader knows what it rests on.

The constructor signature has to change at the same time, because the field assignment needs the parameter to have the same type. Every other parameter keeps its current type. Two things still need a look. First, whoever constructs EditorScreenContent must actually pass a NestedScrollConnection in the first slot, or something that is one; otherwise the call site will not type-check. Second, any other use of ex elsewhere may need the same treatment. Other holders in the project are being retyped in the same spirit: HomeContentComposable's scrollState becomes LazyStaggeredGridState, and SliderContent's labelStyle and icon become HazeStyle and LinearGradient. This fits that pattern, but the caller of this class has to be checked on its own terms.

There is no runtime behaviour to test. The value passed in and the call it reaches are the same as before. The useful check is that the project compiles with the new signature. Then the creation path for EditorScreenContent should pass through to nestedScroll unchanged, so the editor's scroll still drives its nested-scroll parent the same way. An existing screen test, or a manual scroll of the editor, would show whether the connection still behaves.